Tealium events always report every GDPR consent flag as false, even after the user has granted consents on the device. Whatever the user sets for ad targeting, analytics, personalization or multi-device matching should be reflected in the consent params sent with every event. Once consents are known, the tracker should be marked as consented. Without this, analytics and ad partners receive wrong consent data, and tracking may be held back for users who opted in.

Today `TealiumTaggingPlan` seeds `gdprConsentParams` with every flag set to false, and nothing in the class ever replaces it. Because those keys are merged last, they override any same-named key from the caller, user, common or device params. So every event says "no consent". `ConsentToTealiumMapper` already builds the right map from a consent payload and writes it back to the tagging plan. But it reads `it.value`, where the field it needs is `consent`. It also pokes the tracker through an unclear `A?.r(vr.l_2.CONSENTED)` call. And nothing feeds it consents.

I'll subscribe in `init` to `deviceConsentSupplier.observe()`. I'll map the stream through `ConsentDetailsFilter`, apply `distinctUntilChanged()` so identical consent sets don't rewrite the params, and hop to `Schedulers.io()` before handing each value to the mapper. I'm choosing a mapper object over folding the logic into the tagging plan because it keeps the key mapping in one testable place. That requires `tracker` and `gdprConsentParams` to lose `private`. In the mapper I'll switch to `it.consent` and set `consentManager.userConsentStatus = ConsentStatus.CONSENTED` through the public Tealium API.

There are edge cases. The property initializers above `init` run first, so `gdprConsentParams` exists when the subscription is created. If the tracker is still null, only the params are stored, and a later tracker picks them up on events. Writes now happen on an io thread, so whether these vars need visibility guarantees still needs a look. The subscription is never disposed, which is probably acceptable only if this plan lives for the whole app; that also needs checking. Tests should confirm four things: each consent type maps to its key, consent types the mapper does not map leave the params unchanged, a present tracker gets CONSENTED, and a null tracker causes no failure.